Animated map markers can overshoot their destination. When a frame runs after the leg's animation time has elapsed, the marker is placed beyond the target point, so it visibly jumps past where it should stop. Markers should end exactly on the target position.

MarkerAnimatorImpl computes t from the interpolator applied to elapsed / animationTime. It then blends beginLatLng and endLatLng linearly with t. Nothing bounds t. Once elapsed exceeds animationTime, the input to the interpolator goes past 1. Depending on the interpolator, t can then exceed 1, and the lat/lng extrapolate beyond endLatLng. An overshooting interpolator can also return values above 1 before the end. Clamping t with coerceAtMost(1.0) right where it is computed keeps every downstream calculation inside the segment. Clamping only the raw fraction would not guard against an interpolator that overshoots on its own. I am leaving the lower end alone. t below 0 is not the reported symptom, and elapsed is probably never negative.

The Java AnimatorMarker has the same formula, so it gets the same cap using Math.min. A test should fake elapsed time past animationTime and assert the position equals endLatLng exactly, not a point beyond it.